Several screens choose their bottom bar by passing bare numbers to initBottomBar: 2 for compare, 1 for usage, 4 for outage, 11 for the efficiency sub-module. Nobody can tell what a number means without looking it up, and a wrong value is easy to miss. Each call should state which bottom bar it wants by name.

Right now ActModernCompare calls initBottomBar(2), and the other activities pass 1, 4 and 11. Each number picks a bottom-bar variant, but the call sites never say which one. Probably ModernBottomLayout is what interprets the value, so named constants there are the natural place: it owns the bar, and EnergyEfficiencyActivity already refers to it through ModernBottomLayout.OnSubModuleClick. I could use an enum instead, but that would change the initBottomBar signature and touch BaseActivity and every caller at once. Named integer constants keep the current int parameter and stay readable from both the Kotlin and Java callers.

Each constant must keep the exact value it replaces, or a screen will quietly show the wrong bar. That holds for compare, usage, outage and the efficiency sub-module, including both places that pass 11. Files that don't yet import ModernBottomLayout need the import. A test, or at least a check, should confirm each constant equals its old literal.